The web tests for the system REST endpoints have a wrong assumption and some gaps. The bookmark check treats the body returned by addBookMark as the new bookmark's id, but the endpoint answers with a plain status. The later share and delete calls therefore hit the wrong id. Three endpoints have no end-to-end coverage at all: the per-user directory/layer tree from getDirTypeInfo, custom project creation through addProjectByUser, and multipart upload to fileupload. I want the bookmark check corrected and tests added that pin down how these endpoints behave over HTTP, so a regression shows up in the suite.

The bookmark part of the system REST test stores the body of `/rest/system/addBookMark/...` in `markId` and passes it to shareBookMark and delBookMarkById. The endpoint answers "1", a success flag and not the generated id. The first assertion is only a loose `contains(mark)` on the list. After that it shares and deletes something that is not the bookmark it just made. The fix is to assert the "1" outright, then read the list from getBookMarks and take the first entry. I check that its `markName` is the one I just created, and only then use its `id`. That relies on getBookMarks returning the newest entry first. The name assertion guards that assumption, so a change in ordering fails loudly and does not quietly delete some other row.

For getDirTypeInfo I need data I control, not whatever sits in the shared database. So I seed rows myself. I take ids from the real sequences (SEQ_OM_USER, SEQ_AG_SUP_PROJECT, SEQ_AG_SUP_DIR_TYPE) through a small `next(sequence)` helper built on `queryString`. That keeps my ids from colliding with existing data. The tree is a root directory (ITEM_TYPE 0), a category under it, and one leaf directory per layer (9001 and 9002). Each layer gets a project-layer row, a user-data grant for my user, and a layer-dir-type link. Requesting `user/project,0` covers two things at once. The service has to look up both layer directories together, binding each id separately. The extra project 0 also has to add nothing. I assert the exact prefix of the nested output down to the category's item list, and that both aliases appear. A brand-new user id that holds no grants should get exactly `{id:0,item:[]}`. That case is where an unfiltered query would probably leak other users' layers. All seeded rows go away in a `finally` block, leaf links first and then directories, grants and project layers, so a failed assertion leaves the database clean. The two-row `VALUES (...), (...)` insert needs the test database to accept that syntax. I should confirm that before relying on it.

For addProjectByUser, the point is that each call makes a separate project and does not reuse or overwrite one. I create two projects with unique names, one with two layer ids and one with one. Then I map getCustomProjectByUser's entries by name to id and check that each returned id matches its own name. Counting rows in AG_SUP_USER_PROJECT_LAYER per project id pins the layer list, "2" and "1". Both projects are removed through deleteCustomProject, and I assert that it answers "true", which covers that endpoint too.

For fileupload, the simple helpers only issue GETs, so I post a hand-built multipart body over HttpURLConnection to `baseUrl()`. The boundary is minimal and the content is non-ASCII to catch encoding mistakes. I expect a 200 and a file under `target/agcom-upload/` with the same name and the same UTF-8 content. Then I delete it. The upload folder path has to match what the test webapp is configured with, and that still needs a look.

I assume `unique`, `jdbc()`, `queryString` with bind arguments, and `baseUrl()` come from WebAppTestSupport. They probably do, but I'll confirm them before writing against them.

Nothing outside this test class needs to change. The imports for file, HTTP and map handling come along with the new tests.